In ThirdSdk's AppFame initialization, the local AppFameInfo object is named with an "m" prefix, the convention this class uses for member fields such as mContext. That makes it look like a field when it is only a local built and handed to AppFame.getInstance().init. This misleads readers. Rename it so it reads as a local, with no change in behavior: the same values, defaults and init call.

Right now the init routine builds an AppFameInfo into a local called mAppFameInfo. It sets appId, which becomes 0 when empty or null. It sets appKey, facebookId, the public key and the Kochava GUID. Screen orientation falls back to 3 and language to 5. Then it passes the object to AppFame.getInstance().init along with an OnProcessListener. The "m" prefix clashes with mContext, which really is a field, so a reader might go looking for a field declaration or assume state outlives the call. I'm renaming the local to appFameInfo.

I'm not promoting it to a real field, though a field would also make the name accurate. Nothing here needs the object after init, and keeping it local avoids holding extra state on the instance. The rename has to cover every use inside this method, including the argument to init. If any field named mAppFameInfo exists elsewhere in the class, it probably should stay untouched, and that still needs a look so the rename doesn't shadow or miss anything. Behavior stays the same, so no new test is strictly needed. If one exists, it should still confirm that init receives an info object carrying the parsed ids and the 3 and 5 defaults.